The runtime host stamps audit fields with the bare operator name, as in AUTHORISER=AUTHOR. On the real system a session's terminal number (TNO) comes before the operator, as in "<tno>_AUTHOR". Jobs that read INPUTTER, AUTHORISER or TNO therefore see values that differ from production. They should see the production form.

Today an OFS input or authorisation writes the plain user into INPUTTER and AUTHORISER. That is why this test's commission-type authorisation expects "AUTHORISER:1:1=AUTHOR". I'm about to make TNO, the session's port, available at sign-on and prefix it to the operator in the audit fields. In this host the process id is probably the natural terminal number, because each run is its own session. Once that lands, this expectation breaks, so the assertion has to build its value from ProcessHandle.current().pid() plus "_AUTHOR" instead of hard-coding it.

A fixed fake TNO would keep the strings stable. I'm not using one because other jobs key work records on TNO, such as the portable-result output key that used to end in "!0". The pid keeps those keys distinct per run. Other tests that check INPUTTER or AUTHORISER or TNO-derived keys need the same update. A dedicated test should pin down that both the OFS INPUTTER and getAuditFields' inputter come out as "<pid>_INPUTT".